When a correct answer is completed, the game waits 300 ms before moving to the next question. A letter tap during that pause can count the same answer again, which adds points twice and opens the result screen twice. The pause also carries on when the screen is closing. Each answer should count once, a closing screen should not move on, and the sound player should be freed when the screen goes away.

In AbstractN, onCorrectAnswer posts a Runnable with a 300 ms delay on a new Handler. That Runnable calls loadNextQuestion, starts VarClass with type "pog", adds 10 points and plays the correct sound. The last tapped letter stays in its slot during the pause, so a tap that arrives before the Runnable fires can probably complete the check again. That queues a second Runnable, which scores twice and starts VarClass twice. Nothing stops the Runnable if the activity is finishing, and the MediaPlayer is never released.

I could cancel pending callbacks or disable the tiles, but a simple boolean guard is smaller. The guard, answerPending, is set when the first Runnable is queued and cleared when it runs. Any later call returns early until then. Inside run, I return at once when isFinishing() is true. In that case the flag is left set, which is fine because the screen is going away anyway. I also add onDestroy to release the player. It still needs a check that player is always non-null by then. MainActivity needs the same guard, because time-up finishes that screen and an answer in its last 300 ms must not move on afterward. The shared test should tap during the pause and then assert the score is 10 and that only one VarClass start happened.